The model class for a shareholder account is called AccountInfo2. The name says nothing about what the class holds, and it is easy to confuse with AccountInfo, which is used alongside it. The class should be renamed to ShareholderAccount, with every reference updated to match. Behaviour must stay exactly as it is.

InquiryCallback declares onInquire and onConfirmEntrust. Both take the selected account as an AccountInfo2. Its implementations, IpoInquiryCallback and OrderConfirmListener, read an investor or shareholder account code from that object. The IPO presenters, the sell controller and presenters, and HsAccountSpinner's account list use the same type. The name is opaque, and presenters that import both AccountInfo and AccountInfo2 are hard to read. I could leave the class alone and add a subclass or alias with a clearer name. That would leave two names for one thing, so I'll rename the type and update every import and signature in one pass.

This is purely a type rename. Parameter names, including the leftover accountInfo2 in IpoPresenter, don't have to change for this to compile, so I'll leave them. The interface and every implementer have to change together, or the overrides stop matching. Other modules that reference the old name still need a search. A compile across all modules is the real test. Existing behaviour tests, such as the empty-account toast and the silent drop of tiny prices, should pass unchanged.